The agent module's adapters and fragments get their layout IDs from a `ResourceIds.LayoutIds` holder, imported from several different packages. That indirection is inconsistent and breaks the link to the module's actual resources. Layout references should point straight at the module's own generated resource class, so everything resolves one standard way.

Right now `TerminalManagementItemAdapter` passes `ResourceIds.LayoutIds.listitem_term_management_item` to the `BaseAdapter` constructor, with `ResourceIds` imported from `app.generated`. Other classes in the module use the same holder, but the import comes from `app.generated`, `app.core.agent` or `app.module.agent`. That is the real problem: there is no single source of truth for layout IDs. The names already match the layout resource names, so the module's own `com.jalberen.agent.R` can supply them directly as `R.layout.<name>`. I'll switch the import and the reference instead of consolidating the holder classes, because `R` is what Android generates for these layouts anyway.

This has to happen together across the module. The other adapters, the detail fragments' `getLayoutId()`, and the binding class `ListitemTermManagementItemBinding` in its `inflate` and `bind` calls all need the same swap. Otherwise some classes still depend on the old holders. Afterwards I should search for any remaining `ResourceIds` uses in the module. A compile plus a quick inflation of this list item, to confirm the adapter renders the same layout, is enough verification.